On the activity list screen, paging does not follow the current filter. After scrolling a few pages and then switching tabs, clearing the search box or submitting a search, the new request asks for whatever page was last loaded instead of the first page, so the list starts partway through. Loading more also drops the selected tab's status and attendance filter, so later pages mix in unrelated activities. Each new filter should start from the first page, and loading more should keep the current tab's filter.

The activity keeps a single `page` field. `onLoadMore` increments it before asking for the next page, and `onRefresh` sets it to 1. The tab-selection listener, the handler that runs when the search text is cleared, and the search-action handler all call `mPresenter.getActiveListDate` with the current `page` and never reset it. So after a few load-mores, switching tabs or searching requests page N of the new filter. `onLoadMore` also passes empty strings for status and attendance rather than the `status` and `attendance` fields the tab listener sets. That is why appended pages ignore the tab.

I'll set `page = 1` just before the request in each of those three handlers, next to the existing calls. I prefer this to resetting it in a shared helper or in the presenter callback: each handler issues its own request, and the reset belongs with that request. In `onLoadMore` I'll pass `status` and `attendance` instead of the empty strings. The comment in `onLoadMore` says `getActiveList` rolls the increment back when a page comes back empty. That still holds, but I should check that a filter switch landing on an empty first page doesn't roll `page` down to 0. A test should cover two cases. After several load-mores, a tab switch or a search sends page 1. A load-more on a non-default tab sends that tab's status and attendance along with the incremented page.